The message center screen does not lay its parts out as one page. The top bar, the conversation rows and the empty view are emitted straight from the content function with no container and no page background. They should read as a single vertical page, top bar first, then rows, then the empty view, all on the app's dark background colour.

Today mainContent calls MessageTopBar, ConversationList and the fixed 500dp empty view one after another with no parent layout. Their stacking and background therefore depend on whatever hosts the function, and nothing guarantees a vertical order or a dark ground behind them. The fix is to wrap all three in a Column that fills the screen with fillMaxSize and paints colorResource(R.color.dy_color_b1) as its background, so the order and the colour belong to this screen. A Box would overlay the children, and setting a background on each child would leave gaps. Inside the Column's lambda a bare this no longer means the activity, so the argument passed to MessageTopBar has to become this@MessageCenterActivity. I also need the fillMaxSize import.

The empty view keeps its fixed 500dp height and is still always composed, and the fan-count arguments to TitleMenu stay as they are. The ordering comment belongs at the wrapper. ConversationList probably scrolls or sizes itself, so it is worth checking how it behaves inside a plain Column. A UI test should assert the three parts appear top to bottom and the root is drawn in the dark colour.